The cropping screen's background tasks (such as SourceUpdateTask) cast the binding's polygon outline to PolygonView and its main image to ImageView on every call. This is noise, and a cast fails only at runtime. The binding's accessors should carry the right types so callers can use them directly.

In SourceUpdateTask the resume step sets the display bitmap. It then points the polygon outline at the main image view and asks that image view for a new layout, so both measure against the new image. The first of those calls wraps getBinding().getPolygonOutline() in a PolygonView cast, and both wrap getIvMain() in an ImageView cast. PolygonSetupTask does the same cast before setCallback. That suggests the binding accessors return a broader type than their callers need. I'd rather make the binding expose PolygonView and ImageView than keep casting, or add a helper, at each call site. Fixing the type at its source turns a runtime cast into a compile-time guarantee and lets both imports go.

The binding accessors themselves still need a look to confirm their declared return types change. Every other caller of getPolygonOutline and getIvMain should be checked for casts that become redundant. The order stays the same: bitmap first, then setSourceImageView, then requestLayout. A test should pin that order so the outline still measures against the new image.